Our list screens reach the shared refreshable list widget through a mix of names for the same footer and loading operations, such as setup, setFooterView, initFooter, checkLoadMore and finishLoad. In NewsFragment, and in the other screens, these calls should use one consistent set of names, so every list behaves the same and is easier to maintain.

NewsFragment sets up its list footer with setup(null). It then reaches into getFooterView() to tint the "no more data" row white. After each page arrives, it calls checkLoadMore with that page's size, but only when the page is non-empty. Other screens do the same jobs through setFooterView, initFooter, setEmptyView, checkLoadMore, setFooterState, finishLoad and finishRefreshAndLoad. The list widget is probably converging on addFooterView, updateFooterByCount, updateFooterForView and finishLoading, so these scattered names need to go.

In this file I only rename two calls. setup(null) becomes addFooterView(null), and checkLoadMore becomes updateFooterByCount. The page-size argument stays, and so does the empty-page guard. finishRefresh() here is left alone. Call order matters: the footer must exist before getFooterView() is used, and the header still has to be inflated before initBanner reads headerBinding. The sibling fragments and activities need the same renames. I should check that updateFooterByCount uses the same page-size threshold as checkLoadMore did. A test should confirm the footer exists after setup and that a short page shows "no more data".